In the settings screen, several local variables and parameters have vague or misleading names. The permission array requested before the profile picture options open is called `temp`, and the visibility helpers take an `int stt`. These names slow down anyone reading or changing the code. Rename them so each one states what it holds. Behaviour must stay exactly as it is.

In `onProfileClick`, the CAMERA and WRITE_EXTERNAL_STORAGE permissions sit in an array named `temp`. The code checks them with `Utilities.hasPermissions`. If they are missing, it requests them with code 123 and returns. Otherwise it opens the profile option dialog. Nothing about that array is temporary, so `permissions` is the right name. The helpers `showHideAddViews` and `showHideAccountViews` take an `int stt`, which is unclear. That value goes straight into `setVisibility` on two views each. Naming it `visibility` makes it plain that callers pass a View visibility constant.

I'm doing this as a plain rename and not adding a shared constant or changing the helper signatures. That keeps the call sites and the request code untouched. The same naming cleanup runs alongside in a few other classes, for example `userIdKey` becoming `userId` in SplashActivity and `edtCode` becoming `pin` in the attendance sign-in code, but each file stands on its own. Because all the names are local to a method or parameter, no callers elsewhere need to change. No new test is needed. The existing behaviour is simply that the permission prompt and the view toggling work exactly as before.